The work package sync code is harder to read than it needs to be. Variables are named as if they held "data" objects when they hold work packages. Lookups from typed maps and lists carry casts that serve no purpose. A static merge method is called through an activity instance. This is a readability cleanup only. Sync behaviour must stay exactly as it is, so the code reads clearly and compiles without needless warnings.

In syncWorkPackages, HomeSyncTask builds a list called syncedWorkPackageDatas. It is typed List<WorkPackage> and filled from WorkPackageManager.openPackageList and closedPackageList. The "Datas" suffix suggests WorkPackageData, which is a separate type in the manager, so I am renaming it to syncedWorkPackages. The per-pk lookups cast the result of closedPackagesByPk.get and openPackagesByPk.get to WorkPackage. Those maps are declared HashMap<Long, WorkPackage>, so the casts are redundant and can go. After the sync, the code calls mergeWorkPackages through the activity field. I believe it is a static method on HomeNoTabsActivity, so it should be called through the class, but I still need to confirm that. Otherwise this change to a class-qualified call would not compile.

The same cleanup applies in a few other places. ReportListItem casts closedPackageList to List<WorkPackage>, which also leaves its List import unused. BlankForms casts results of getForms().get(0) and undatedPackages.get(position). WorkPackageManager spells out the fully qualified Report type even though Report is already resolvable there, and has two misindented rebuildIndexes lines. None of these edits should change behaviour. The only real risk is compilation: the generic element types have to match, and mergeWorkPackages has to be static. The existing sync tests should still pass as they are. I am not adding any new test, since there is no new behaviour to pin down.